Call sites reach the app's central manager in many different ways. Some use getAccountService(), getLoginService(), account(), loginService() or an instance accessor. Some read isLogin as a method and some as a property. Navigation comes through getNavService(), getPageNavigator(), launcher() or routerService(). The game history list should use the same single login check and navigation access as the rest of the app, so behaviour stays consistent and the older accessors can go away.

In the game history adapter, tapping a record first checks EvneLorManager.getAccountService().isLogin(). A logged-out user gets the guide-to-login dialog with an empty callback. Otherwise it calls getNavService().startGameMode with the formatted record date, or startGameReport with the record's gameId and GameReportFragment.defaultSource() in the report branches. The other call sites that move together with this one already go through loginService().isLogin as a property and navService as a property. So I switch this adapter's login check to loginService().isLogin and its three navigation calls to navService, and keep the arguments unchanged. I am not using getAccountService here, because the common login entry is what the other moved call sites now use.

Nothing else in the click handlers changes. The login dialog text and "LOGIN_FROM_GAME_HISTORY" stay as they are. So does the formatDate(record.time) argument, and reportGameEntry still gets the adapter's gameId, not record.gameId. One thing still needs checking: that loginService().isLogin reports the same state the account service did. A test should pin down three cases. A logged-out tap shows the dialog and does not navigate. A logged-in tap starts game mode with the formatted date. Report taps pass record.gameId.